This screen still builds against the old Android support libraries, the old base activity and the old network, event-bus and QQ-share classes, none of which match the rest of the app as it moves to AndroidX and the reorganised base and networking layers. As it stands, the recommended-set page cannot compile alongside the migrated code. It should move onto the current AndroidX widgets, the current base activity, request classes, error type, event message and QQ share manager. Loading sets, claiming coupons, sharing and recording shares must keep behaving exactly as they do now.

Today GoodCommodityActivity extends BaseActivity2 and uses the android.support Toolbar, AppBarLayout, RecyclerView, LinearLayoutManager and ContextCompat. It loads one of three kinds of recommended set through ApiClient.getInstance(), with callbacks typed as ResponseCallback and errors typed as ApiError. Each callback guards its UI work with isPageDestroyed(). The screen binds either a PurchasingAdapter or a MerchandiseAdapter, claims coupons, forwards QQ results to QqManager, and records a share when a BusEvent with action 19 arrives. Sibling activities such as FlashSaleActivity and BrandIntroductionActivity are moving to the new stack at the same time, so this class has to follow.

The cause is plain. The base class, the network package and the support imports this file depends on are being replaced. The AndroidX artifacts take over the widgets. BizrankingBaseNoToolbarActivity takes over from BaseActivity2, and the counterpart of isPageDestroyed is shouldCancelAsyncWorker, with showToast2 in place of showMessage, checkLogin in place of isLoggedIn, and showCoinToast in place of showFormattedToast. The static launch helpers become startActivity overloads. The core client and callback now live in network.core as ApiClient and ResponseCallBack, with CustomException as the error type. The individual requests move onto per-domain classes: HomeApiClient for the purchasing set, SpecialSaleRequests for the overseas and merchandise sets, ShoppingService.claimCoupon for coupons, and RankingApiClient.addBehaviorRecordForResult for the share record. Request cancellation becomes cancelByTag.

I could keep a thin adapter layer that exposes the old names on top of the new ones. But the sibling activities call the new classes directly, and a shim would leave two vocabularies alive in the codebase. A direct, mechanical rename keeps each call site obviously equivalent. For the same reason, the two list adapters move to GoodCommodityRecyclerAdapter and RecommendedMerchandiseSetRecyclerAdapter. Only type 3 still gets the merchandise adapter, so the pairing with bindPurchasingSet and bindMerchandiseSet stays intact.

A few points need care. The share-completion signal is now EventMessage.getEventType(), and I am comparing against 12 rather than the old action 19. I need to confirm that 12 really is the share-complete type in the new event scheme, or the behavior record will silently never fire. LinkClickUtil.click in its new form takes no tag, so the purchasing-coupon click loses that third argument. I should check that nothing relied on the tag for cancellation. onDestroy must still cancel with the literal "GoodCommodityActivity", because that is the tag every load and the coupon claim pass. The behavior record uses "share", is deliberately left uncancelled, and depends on the shouldCancelAsyncWorker guard after destroy. The setId field is still null until a set response succeeds, so an early share would send null, which is the existing behavior. The not-logged-in coupon path now opens login through LoginManager.startLoginFresh. I should verify it lands on the same screen the old LoginActivity.start did.

Beyond this file, the other activities that still reference the old QqManager, BusEvent or network.api types probably need the same treatment, along with the layouts that name support-library widget classes. The adapters and request classes must exist with the signatures I am calling. Those signatures are a setId or couponId, a tag and a callback for the loads and the claim, and setId, 43, "share" and a callback for the record. I also need to check that handleShareResult on QqShareManager accepts the activity and intent.

A test should pin down several things. An EventMessage of the share type triggers exactly one behavior record with id 43 and tag "share". An awarded response shows the coin toast and a plain one shows share_success. Error and success callbacks do nothing once shouldCancelAsyncWorker is true. Type 3 wires the merchandise adapter and other types wire the purchasing adapter. A coupon tap while logged out opens login without requesting the coupon. onDestroy cancels requests under the activity's own tag.